The doc comment on SkeletonPages uses confusing wording ("mended to the built one", "the built entity") when it explains how the helper maps old PageEntity fields onto today's fields. Readers should be able to tell plainly that it means the current PageEntity.

The KDoc on SkeletonPages says the helper was written against an older PageEntity. It then lists how the older fields correspond to the present ones: header viewStyle is the type, customTitle the title, analyticsProperties the tracking, and so on. It also names the flags that no longer have a counterpart. The mapping itself is useful, but the phrases "mended to the built one" and "the built entity" are unclear. A reader could take "built" to mean a build output or some separate class instead of the PageEntity now in use.

I'm replacing those phrases with "in the current one" and "the current entity". The field mapping and the list of dropped fields stay word for word, because they already describe the relationship correctly. Only the framing is hard to read. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. I should still check for similar "built entity" wording in nearby helpers.